The generated data binding classes, such as ListItemTextBinding and the share, rate and actions layouts, look up the default binding component through the unclearly named c1.b_2 and c1.d_2.a. That ties them to helpers nobody recognizes and makes the code hard to read and maintain. They should use the data binding library's own default component lookup and types, with behaviour unchanged.

Today each static factory in ListItemTextBinding, meaning both inflate overloads and bind(View), assigns a local of type b_2 from the static field d_2.a. It then delegates to the overload that takes a component, always passing null. The comment says so directly: the default component is read, but null is passed on. The only real problem is the dependency on those opaque c1 names. Functionally, b_2 plays the role of DataBindingComponent and d_2.a that of DataBindingUtil.getDefaultComponent(), so I can swap in the library's own types and call and drop the c1 imports.

I'm deliberately keeping the unused local and the null argument rather than passing the component through. Passing it would change which component inflated bindings receive whenever a default component is set, and that goes beyond a readability fix. The same three-method pattern repeats across the other binding classes, including LayoutShareOptions, LayoutShareLoading, both slideshow layouts, FragmentActions and FragmentRate. All of them need the same edit, and I should still check whether anything else imports c1.b_2 or c1.d_2. A test should confirm the project compiles and that inflate and bind still produce working bindings, called with a null component as before.